The guide card's two buttons cannot be built from the shared content lambda. One opens the keypad and the other opens the settings. The card's kind-3 and kind-4 content have no way to carry the button colours or an enabled flag. They also cannot be composed as a content slot that receives its caller's modifier. Each button should render with its label, use the colours it was given, respect enabled, and run its action when clicked.

ContentLambda is one class that serves several composable content lambdas. It is keyed by its kind byte and implements Function2 and Function0, with a constructor that takes an action and a kind. It has no three-argument invoke, so it cannot fill a slot that passes a modifier, a composer and a changed mask. It also has no fields for colours or enabled. GuideContentLambda kind 0 needs exactly those buttons, with kind 3 using the scheme's colours and kind 4 the status colours, although nothing builds that kind at the moment. Rather than adding a separate class, I make ContentLambda also implement Function3. I add colors and enabled fields, with enabled defaulting to true, and a constructor that chains to the existing action-and-kind one. The new invoke chooses guide_open_keypad for kind 3 and guide_open_settings for everything else. It passes onAction, the caller's modifier, enabled and colors to v79.b, with a Text label as the button content.

The label mapping is a guess, so I note that in the comment. Any non-3 kind falls into the settings label, which is fine because only 3 and 4 reach this path. The modifier is forwarded untouched. Alongside this, ConditionalContent gets a constructor matching GuideContentLambda 3's panel, which casts its slots to Callback and passes null actions. A test should check that kind 3 and kind 4 pick the right string, that the enabled flag and colours reach the button, and that a click invokes onAction.